Leaving the FireTV help screen can dispose of the view that has just become active. Teardown of the help view always tears down its next view, even when that view has already been handed to GameManager. The help screen should clean up only views that nothing else now owns.

In updateSubViews, after the re-entry guard, FireTV_HelpView disposes helpButton and then calls nextView.updateSubViews() whenever nextView is non-null. The doc comment admits that onUnload has already handed nextView to GameManager by the time deallocate runs. So the normal transition path probably tears down the screen GameManager is now showing, leaving it with freed skeletons or buttons. The help view should still clean up nextView when it was built but never handed over, for example on an aborted transition.

The narrowest fix is to skip the call when nextView is GameManager.currentView, checked by identity, and still null out nextView either way. Dropping the teardown entirely would leak any view that was never handed over. Clearing nextView inside onUnload is another option, but it is probably riskier because I haven't checked what onUnload relies on. I'll reword the comment to say "unless". A test should show that after a normal transition the current view survives help teardown, while a next view that was never activated still gets torn down.